Each activity's custom toast code casts the result of findViewById to ViewGroup before passing it to LayoutInflater.inflate, and imports ViewGroup only for that cast. The cast is redundant, and lint or the IDE flags it. The toast code in MainActivity17 and the other activities should drop this clutter while showing the same toasts as before.

In MainActivity17, both RightToast and WroungToast inflate their toast layouts with a root taken from findViewById on this screen's own layout. The code comments already say that lookup may return null, in which case the layout is inflated without a parent. Each call wraps the lookup in an explicit (ViewGroup) cast. Because findViewById has a generic return type, the compiler can infer ViewGroup from inflate's parameter, so the cast does nothing except add noise and need an import. Removing the cast leaves the checked cast the same, and a null result still reaches inflate as null. Runtime behavior does not change.

I am only removing the cast and the android.view.ViewGroup import. I am not rewriting the root lookup to pass null outright, because that would change behavior whenever the id happens to resolve, and that belongs in a separate decision. After the edit I still need to confirm nothing else in the file uses ViewGroup. The same pattern appears in DogActivity, CatActivity, CanaryActivity, BearActivity, and MainActivity4, 5 and 8, and probably in others too, so I am applying the change everywhere for consistency. The meaningful check is that the project compiles and both toasts still appear on each screen.